The calendar detail query model does not line up with the fragment interfaces it claims to implement. Some nested data classes, such as the RFID-to-product mapping and the meal-plan open time, do not implement the detail fragment's matching nested types. Section and the cross-group combination items type their fields against the wrong types, or against qualified paths that point at an enclosing name that is not this class. I want every nested class in this query to satisfy all of its declared fragment contracts, so the module builds and code holding only a fragment type can read these fields.

Right now each nested data class in CafeteriaMenuCalendarDetailV1Query lists several fragment interfaces as supertypes, but the property types do not always fit all of them. Section declares inventoryInfo, limitStrategy and products using CalendarMenuSectionV1Fields' nested types. It also implements MenuCalendarDetailV1Fields.Section, which declares those members with its own nested InventoryInfo, LimitStrategy and Product. An overriding property has to be a subtype of every inherited declaration. The section-fragment type is not a subtype of the detail-fragment type, so that override cannot satisfy both.

The cross-group combination chain has a different fault. CrossGroupCombination, ItemInfo, Item, MealPointInfo and PriceInfo spell their property types as long qualified paths starting at CafeteriaMenuCalendarDetailV1.Section. The enclosing class here is CafeteriaMenuCalendarDetailV1Query, so those paths probably do not resolve to the nested classes written right below them. The RfidToProductIdMapping and OpenTime classes implement KVStringFields and OpenTimeFields plus one fragment's nested type each. They miss MenuCalendarDetailV1Fields.Extra.RfidToProductIdMapping and MenuCalendarDetailV1Fields.MealPlan.OpenTime, so lists of them probably cannot stand in where the detail fragment expects its own element types.

The fix I prefer is to type each property as the nearest nested data class by its short name. That class already implements every fragment's version of the type, so it is a subtype of all of them at once. I will also add the missing detail-fragment supertypes to the two leaf classes. The code suggests another route: widen everything to a single fragment's interface type. That would keep conflicting with the other supertype and would throw away the concrete type callers get from the query. Fully qualifying with the correct outer name would work but is noisy and breaks again on any rename. Short names are simpler, and Kotlin resolves them from the innermost enclosing class outward.

That resolution rule is the edge case I need to check. InventoryInfo, LimitStrategy and Extra exist at more than one level. Inside Item, the short name must pick Item's own InventoryInfo, LimitStrategy and Extra, not Section's InventoryInfo or a calendar-level Extra. Inside Section's primary constructor, InventoryInfo must pick Section's nested class. Nested classes of the class being declared are in scope for its constructor parameters, and the nearest one shadows outer ones. I will still confirm each one compiles against the intended class. mealPointInfo stays nullable. The meal point price and alternative lists keep their element classes and only lose the qualifier.

This only holds together if the fragment interfaces agree. In MenuCalendarDetailV1Fields, members like Section.inventoryInfo, Product.groups, images, measureInfo, properties, itemInfo, Item.extra, priceInfo and constraint are currently plain vals. Their comments say the fragment supertypes do not declare them. Those probably need to become overrides once the supertypes such as CalendarMenuSectionV1Fields and JoinItemFields declare the members, and those comments will then be wrong and need a look. The refund-detail and UI-detail queries seem to share the same pattern of over-qualified types and missing override on properties. They should get the same treatment, including dropping any import that becomes unused.

A test should build a Section and a cross-group Item from this query. It should assign each to every fragment interface in its supertype list and read inventoryInfo, limitStrategy, priceInfo and mealPointInfo through each, expecting the same instances back. Lists of RfidToProductIdMapping and OpenTime should be accepted where MenuCalendarDetailV1Fields expects its nested element types. Equality and toString of the data classes should behave as before.